The mobile-mode core sends a hashed lower address part that only covers the low 12 bits of the Bluetooth MAC. The top hashed byte is always zero and the middle one keeps only four bits, so the digest is not the MD5 of the real three-byte LAP and does not match what receivers expect. The sensor threads also share the output list without coordination. A thread that loses all its outputs, or reaches the end of its stream, leaves its input open. A null read from a still-open stream is not skipped either. The hash should cover the full low three bytes, and the other faults should be fixed.

Today the write loop in run() walks `outputs` by index and advances `i` only after a successful `writePackage`. On an IOException it removes the output in place, and if the list is empty the thread returns. The package map keeps `mac >> 24` as the UAP, which is correct. For the LAP it masks with `0xFFF` and then hashes three bytes built from shifts of 16, 8 and 0. With a 12-bit mask the first byte is always zero and the second keeps only four bits. For 00:11:22:33:44:55 it hashes 00 04 55 instead of 33 44 55. The comment even documents the wrong value. The fix is to mask with `0xFFFFFF` so the three bytes are the real lower address part, and to correct the comment and its example.

The second fault is that every sensor thread iterates and prunes the same `outputs` list with no lock. One thread's `remove(i)` can shift indices under another thread's `get(i)`, or two threads can remove the same output. I want the whole walk-and-prune inside `synchronized (outputs)`. A thread-safe list type might look like enough, but index-based removal across a loop still needs an external lock. Holding the lock for the whole loop also keeps packages from two threads from interleaving on one stream. The cost is that a slow output blocks the other sensor threads while it writes. I accept that. Whether `addOutputStream` and any other reader of `outputs` take the same lock still needs a look. If they don't, the guard is incomplete.

Third, when the last output is removed the thread returns but leaves `dis` open. I close `dis` before returning there. That `close()` can throw an IOException from inside the catch block. It probably ends up in the enclosing handler, but I need to check that it doesn't escape run() in a way that kills the thread noisily. At the normal end of the stream, where `readData` returns null and `isAvailable()` is false, the loop just breaks. I close `dis` there as well and swallow the IOException, because the stream is finished either way.

Fourth, a null from `readData` while the stream is still available currently falls through into the code that saves the old references and reads fields. With a null `reuse` that probably fails. I add a `continue` so such a read is skipped and the next one is tried. The edge case is a stream that keeps reporting available while returning null. That would spin, and I leave it to the stream's own `isAvailable` contract.

The sibling cores, BAM_Mobile_Mode and BAM2, have the same 12-bit mask and an equally unguarded loop. They need the same mask and lock changes so all cores emit the same hash for the same address. I leave the field-read behaviour alone. A failing read inside the map initializer is still not an IOException, so it goes to the outer catch and the remaining outputs miss that record. I also leave alone that fix and motion may come from different location updates.

The test should pin the `MAC_LAP_HASH` for 00:11:22:33:44:55 to "MD5:" plus the MD5 of bytes 33 44 55, checked against a fixed expected digest rather than one computed by the code under test. The UAP should stay 0x001122. The test helper should take arbitrary record text and return every output line. That lets a multi-record input check that each record comes through, and that a run ends cleanly once the stream is drained.